The view binding classes, such as the success sheet binding, implement an interface and call a view-lookup helper, and both have unclear names (`a_2` and `d_2.F`). This makes the bindings hard to read and keeps them tied to project-local utilities instead of the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child-view lookup. The missing-view behaviour should stay exactly as it is today, so callers and layouts are unaffected.

Today `SuccessSheetBinding` implements `y6.a_2`, and its `bind` method looks up each child (the Lottie animation, the bottom sheet header, the close button, the subtitle and the title) with `d_2.F(id, rootView)`. For each view it stores the id in `id` and, on a null result, breaks out of the `missingId` block. The names say nothing about what they do. The shape is the same as the ViewBinding contract, and the lookup behaves like `ViewBindings.findChildViewById`, so I will switch to the AndroidX types directly instead of renaming the local helpers.

The swap is mechanical, but the argument order flips. `d_2.F` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to reverse them at every call site, or the calls break. The casts stay in place. In a few sibling files the call is assigned without a cast, which relies on a generic return type; `findChildViewById` is generic, so that still compiles. The header lookup only checks that the view exists, so the comment about removing it from the layout still holds. Whether `d_2.F` was a plain child lookup with no extra behaviour still needs a look before I remove it.

The same edit is needed in every binding that imports `d_2` and `a_2`, including `SkipDialogBinding`, `TitleDescriptionBinding`, `EventCardBinding4`, `RatingItemBinding2`, `SearchListBinding` and others. Any code that treats bindings as `a_2` probably needs to move to `ViewBinding`. The build also needs the viewbinding artifact. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still fails on the missing-id path.